The device avatar widget's setInfo call uses parameter names that no longer fit how callers describe it. Callers that pass named arguments (avatar, isEnable, isShowStatus) need to compile. The green/red ring and the status indicator should look exactly as they do now.

Today setInfo(avatarViewState, isOnline, hasIndicator) does three things. It passes the state to the inner AvatarView. It picks the green ring and indicator when the flag is true and the red ones when it is false. It toggles indicatorContainer's visibility with the last flag. Selection does not touch the ring, as the comment says. Nothing is wrong with that behaviour. The problem is only the names: I want avatar, isEnable and isShowStatus. "Enable" is broader than "online", and "show status" says what the indicator container actually means.

I am renaming the parameters rather than adapting every caller to the old names. Other widgets are probably moving to the same vocabulary in this sweep, alongside the switch to property-style setters such as listener and output, and bitmapInfo. The body keeps the same logic under the new names. Positional callers are unaffected. Any Kotlin call site that uses the old named arguments breaks, so I still need to find and update those. A test should pin down three things: the green drawables when enabled, the red ones when disabled, and the indicator container's visibility following isShowStatus, with selection leaving the ring unchanged.